The touch handler for content-interaction unlock gestures dispatches on raw integers: the switch cases are 0, 1, 2 and 3, each with a trailing comment naming the MotionEvent action. The gesture callbacks also pass bare 0, 1, 2 and 3, and the stage choice compares against a literal 0. This is hard to read and easy to get wrong, because a mistyped number still compiles and nothing ties it to the real action. The code should use the platform's named touch-action values throughout, so the intent is explicit and checked. Behaviour must stay exactly the same.

Right now onAssociatedWidgetTouch switches on eventActionId using the literals 0, 2, 1 and 3, with comments saying they stand for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The stage argument in the MOVE branch also tests eventActionId == 0 to choose INITIATING over IN_PROGRESS. The callers onGestureStart, onGestureUpdate, onGestureCompleted, onGestureDisqualified and onGestureAborted pass 0, 2, 1, 3 and 3 respectively. The only thing linking each number to its meaning is a comment, and the callers have no comment at all. A reader has to remember the MotionEvent numbering to check that, for example, onGestureCompleted really sends UP.

The fix is to import android.view.MotionEvent and replace every literal with its named constant. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3, so each replacement maps to the same value. These are compile-time constants, so they are legal as case labels and the switch still compiles into the same dispatch. The trailing comments become redundant once the case names the action, so I drop them. I keep the explanatory comments about fall-through and reset because they describe behaviour, not numbering.

I considered defining private constants in this class or using an enum for the action. Private constants would just duplicate the platform values and could drift from them. An enum would change the signature of onAssociatedWidgetTouch, and other code may call it with real MotionEvent action values, which would need checking. Using the platform constants directly keeps the int parameter, so any outside caller keeps working, and it matches what the values already are.

The fall-through from DOWN into MOVE has to stay intact. Only the case label changes, and the deliberate missing break after the DOWN block remains. Inside the MOVE branch, the INITIATING test now reads eventActionId == MotionEvent.ACTION_DOWN, which is the same value as before. That means a DOWN that falls through still reports INITIATING and a real MOVE still reports IN_PROGRESS. CANCEL still goes through the full reset. onGestureAborted still throws in debug builds when lastOngoingGestureInfo is null. onGestureDisqualified still silently skips in that case. I am not changing either of those paths.

Nothing else in this class depends on the numbers. Since the values are identical, no other file needs to change, although any other place that calls onAssociatedWidgetTouch with literals would probably benefit from the same cleanup later. The new import is the only structural addition.

A test should confirm behaviour is unchanged by driving the gesture callbacks. onGestureStart with a non-ambiguous touch should emit an INITIATING signal and leave the state as dragging when past the threshold. onGestureUpdate should emit IN_PROGRESS. onGestureCompleted should run the UP path and remove the dimming advocate. onGestureDisqualified and onGestureAborted after a started gesture should hit the CANCEL reset to IDLE. If existing tests call onAssociatedWidgetTouch with raw ints, they should keep passing unchanged, which is itself a useful check that the values line up.